The game tab's web view follows any link it is given, so a page from another site can open inside the same web view whose pages can call the jqsdk bridge and read the player's token and openid. Links that leave the game's site should open in the system's browser or another app instead, while game pages keep loading in place. Separately, saving the share QR code to photos crashes when the share image file is missing. It should show "保存图片失败" instead. The saved file should also carry an extension that matches its JPEG content.

Right now `shouldOverrideUrlLoading` just defers to the superclass, so every navigation stays in the web view, whatever its host. I want to compare the target's host, case-insensitively, against the host of `Constants.port0`, the game's base address. Anything else, including a URL with no host at all, goes out as an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so a link with no app to handle it does nothing instead of crashing. Another option is to strip or guard the bridge per page, but that is spread across the bridge methods. Keeping the web view on the game's host is one check in one place. Because the match is exact, subdomains of the game's host would also open outside. That seems acceptable, but the game's own URLs probably need a look to confirm they all use that host.

In `savePicToPhotos`, a `FileNotFoundException` is only printed, and the method goes on with a null stream. The bitmap then decodes to null, and `bitmap.compress` crashes. I'll show the failure toast and return early. The input stream is never closed today, so I close it right after decoding. The output stream moves into try-with-resources. The existing flush and close calls can stay, because closing twice is harmless. The file is written as JPEG but named `.png`, so the name becomes `.jpg`.

Tests should pin down three things. A game page URL from `GameTool.getPageUrl` returns false. An outside URL returns true, and the next started activity carries that URL as its data. With `share.png` deleted, `savePicToPhotos` shows "保存图片失败"; once the file exists again, it shows "保存图片成功" and writes one file into the `qrcode` folder.